In the share-report form, a user who isn't in an organisation sees a share-to popup listing no organisation option, and it ticks the wrong permission for most choices. The popup should tick the report's current permission, and picking that option again should keep it.

The share-to popup is opened through PopupUtils.showPopup with selectedShareTo as the selected position. For a user without an organisation, shareToItems lacks the organisation entry. selectedShareTo probably still counts positions in the full list, where organisation sits right after the first option. So every choice past the first ticks its neighbour, and a pick from the shortened list can read back wrong. I'll convert the index at this one call: subtract one unless isOrgUser is true or selectedShareTo is 0. Renumbering selectedShareTo itself would be riskier. Other code, such as setting share_to_name and showing public_group, probably relies on its current meaning. Org users and the first option keep their index.

The test goes in the existing per-permission loop over the edit form. It touches share_to_name and waits for a popup with exactly 3 option rows. It counts a tick only if icon_selected_img is shown with a non-zero size. Exactly one row may be ticked, and its option_text must equal the permission. Touching that row should leave share_to_name unchanged.